When a pull-to-refresh on the official notices list comes back with no notices, the old items stay on screen and the refresh spinner probably keeps spinning. An empty first page should clear the list and end the refresh, so users see that nothing is left.

In onNext, OfficialPresenter passes a page to iView.setListView only when it has notices. An empty page with pageLastId "0" is the first page or a refresh, and nothing happens for it, so the view never gets to replace the adapter data or stop refreshing. An empty later page shows a type-specific toast and closes load-more, and that path stays as it is. I'll make the empty first page go to setListView as well, so the view's existing first-page handling clears the list and ends the refresh. I'd rather not add a separate "clear" call to the view interface.

The catch is that OfficialNoticeActivity.setListView always reads the last notice's id into pageLastId. It relied on never getting an empty page, so it would crash now. It needs a size guard there, leaving the cursor at "0". The comments on both sides that claim empty pages never arrive also have to change. A test should empty the server's notices, pull to refresh, and wait until the list has zero rows and the swipe layout is no longer refreshing. The existing test for the order notices list does not do this yet. The official list probably deserves the same check.